Some per-kind behaviour has no home in the rules code. NPCs with sprite ids 92 to 108 should never wander for certain kinds. Night-time item 296 should fade to 0.25 instead of 0.2 for certain kinds. Nothing lets callers ask whether a kind gets either behaviour. No game data says which kinds these are, so both should default to none.

WeaponRules already answers per-kind questions. supportsMap, for example, checks whether EntryRegistry.lists contains the kind. There is no equivalent for the two special cases, and the kinds involved are not named anywhere in the data. I can't derive membership from an existing registry the way supportsMap does. So I'm adding two public mutable sets, restrictedKinds and specialKinds. Both start empty, with isRestricted and isSpecial as the query methods. That keeps behaviour unchanged by default while leaving a place to fill in the kinds later. It matches the pattern the other new per-category tables use, such as categoryNames in Strings4.

The callers still need to change. The NPC wandering code should probably consult isRestricted for sprite ids 92 through 108, inclusive at both ends. The night fade for item 296 should pick 0.25 when isSpecial holds, else 0.2. I'll check where those live. A test should pin down that an empty set means neither behaviour applies. It should also check that adding a kind flips only that kind's answer.